The splash screen's state holders (the seconds left in the skip countdown and the image to show), and the similar holders on the home, news, street and menu screens, use a small generic observable type whose methods have unclear one-letter names. Reading and maintaining code such as the splash countdown tick is hard because nobody can tell at a glance which call reads, writes or subscribes. These holders should be the standard Android lifecycle-aware observable holder with its usual read, write and observe calls. Countdown, image display and page loading behaviour must stay exactly as it is.

Today `SplashPresenter` keeps its state in a model whose `countdown` and `imagePath` fields are of a generic holder type, `ob0`. The presenter reads them with `f()` and writes them with `q(...)`, and `MainActivity` subscribes with `j(this, ...)`. Its use suggests that `f` is a read, `q` a write and `j` a lifecycle-bound observe, but the names say nothing about that. The countdown handler, the three-second default, the delayed gif and banner display, and `addDuration` all go through these opaque calls.

The real need is readability and a standard API. `MutableLiveData` already has exactly these operations: `getValue()`, `setValue(...)` and `observe(owner, observer)`. So I retype the fields in `SplashModel` to `MutableLiveData<Float>` and `MutableLiveData<String>` and rename each call site. I could wrap the old type with well-named methods instead. That keeps a private abstraction nobody else knows, while LiveData is what the rest of the app's Android tooling expects. The same holder appears in `StreetChoosePresenter.Model`, `ThirdViewModel.UiState` and `ForthPresenter.Model`, and in how `HomePresenter`, `NewsFragment` and `Second2Fragment` touch `menuLiveData` and `pageInfo.pageId`. Those fields and call sites have to move together, or the build breaks where types meet. The declarations of `pageId` and the home model's `menuLiveData` still need a look to confirm they are converted too.

Behaviour must not shift. The null checks stay: the tick returns early on a null countdown, the default of 3 applies when the value is null or 0, the gif and banner delays treat null as 0, and `addDuration` treats null as zero. Each of these reads the value more than once. That is fine on a single thread but worth remembering. `getValue()` returns a boxed `Float`, so the `- 1`, `== 0` and `+ v` expressions unbox exactly as before. One real difference to check is threading. `setValue` must run on the main thread. The tick handler and `postDelayed` callbacks are probably on the main looper, and the `ResponseCallback.onSuccess` paths probably are too through the transformers. I still need to verify that, or use `postValue` wherever a background thread can write.

The activity's observers keep the same lambdas, `showSkipCountdown(num)` and the image load, only bound through `observe`. LiveData dispatches only the latest value to a started owner, so intermediate countdown values set while the activity is paused may be coalesced. That only matters if the old holder delivered every value, so it needs a quick look.

A test should pin down the tick: starting from 3, successive ticks leave 2 and then 1, and the next tick reaches zero and triggers the skip instead of setting a value. It should also pin down that an unset or zero countdown becomes 3, that `addDuration` on a null countdown sets the added amount and otherwise sums, and that an `imagePath` write reaches an observer on a started lifecycle owner.